When a tournament deep link carries an id that is not a number, such as "abc", opening it crashes the game because the id is parsed without a check. The link should instead show the usual "failed to load data from server" error, and the game should keep running.

Today openTournament calls id.toInt() and hands the result to router.navigate(Screen.LevelScreen, …). Any id that isn't a valid integer throws NumberFormatException on the render thread. The id comes straight from an outside intent extra, so a bad link can take down the whole game. The other deep-link handlers, like openWorkshopMap, pass their string through unchanged, so this is the only one that can fail at parse time. I'll switch to toIntOrNull and navigate only when that gives a value. Otherwise I'll call platform.showError with the existing ErrorMessages.loadFailedText rather than write new wording, which means adding an import for ErrorMessages. I'm reporting the error instead of routing to ErrorScreen with the raw id, because the user should see the familiar load-failure message. Empty strings and overflowing values fall into the same null branch. The test sends an intent with "abc", runs the posted work, and asserts that the latest toast reads "Failed to load data from server" and that game.screen is still null.